In the diet search screen, moving the cursor, selecting text, or changing IME composition in the search field has no effect, because those updates are thrown away whenever the text itself is unchanged. The field should follow the user's cursor and selection normally.

Right now SearchTextChanged.invoke returns early whenever the incoming TextFieldValue has the same text as activity.diet.value. That early return is meant to avoid redundant work, but a TextFieldValue also carries selection and composition. So a tap that moves the caret, or an IME composition change, is discarded. The field then keeps rendering the old searchTextFieldValue, and the caret appears to jump back or refuse to move.

The fix is to keep the early return but write the new value into searchTextFieldValue first. I don't want to drop the check and send every update through SearchDietActivity.updateSearchTextFieldValue. That helper updates "both states", so it probably touches the diet as well and could start a search even though the text hasn't changed. I'll update the KDoc to match. A test should send a value with identical text but a different selection and check that searchTextFieldValue now holds it while the diet and any search side effects stay the same.